The main screen still reads and writes its saved state through an older preferences helper and imports the station type from a package the rest of the app no longer uses. It should use the same shared store and station type as everything else, so it builds again. An update must still be offered once per version, and a submitted rating must still be remembered.

Today MainActivity handles saved state in two places. In the update check it compares the stored last version with appUpdateInfo.a(), where the accessor name is unclear. It stores that version before prompting, so a declined prompt is not shown again for the same version. After the rating dialog, it sets the rating flag to 1 after a 400 ms delay. I am pointing both at the consolidated helper in utils, which keeps everything in the default shared preferences next to the settings screen. I am also switching Station to model.Station to match AppApplication. The call sites and the ordering stay as they are.

The new helper is named AlarmNotifier, and a notification class with that simple name exists in another package. That file uses the fully qualified utils name, and MainActivity must not import the other one. The stored keys, "last_version" and "rated", need a look against what the old helper wrote. If they differ, existing users would be re-prompted. A test should pin down that a stored version equal to the offered one suppresses the prompt, that a lower one stores the new version first, and that the rating flag reads back as 1.